The report-checking helper in the planning jobs tests is flaky. Reading the report pane's text while the report is still loading can throw an IndexOutOfBoundsException, which fails the test. The helper should keep waiting until the finished report is readable instead of failing.

Right now `_shownReport` waits for the `ReportsDialog`, finds its `JEditorPane`, and polls on the EDT with `waitFor`. Each poll calls `pane.getText()` once, and a second time to return the text when the first read contains "Evaluation Report". The pane's content comes from `setPage`, which loads on another thread. So a `getText` call can run into a document that is halfway through being filled and throw `IndexOutOfBoundsException`. That exception escapes the poll and breaks the test, when the right move is just to try again.

I'll catch only `IndexOutOfBoundsException` inside the EDT lambda and return null, which `waitFor` presumably treats as "not yet". I'm not catching broader exceptions, so real failures still show up. I'll also read the text once into a local, so the check and the returned value come from the same snapshot rather than two reads that could differ. A short comment will explain why the catch is there. The dispose-and-wait steps after the poll stay unchanged.